The app still opens the patient portal and builds app-update download links with the plain http scheme, while the clinic site is meant to be reached over https. Both the portal page and the update download link should use https.

Right now MainActivity hard-codes the http scheme in two places. When it creates the WebPageFragment, it builds the portal index URL with the stored token and isHide=1. In the version check's test(), it prefixes the server's host-relative t.url to form an absolute download link, then requires URLUtil.isValidUrl and a higher verCode before offering the update. The fix is to switch both to https. The path, query and token handling stay as they are, and isValidUrl accepts https, so the update decision doesn't change. A shared base-URL constant would remove the duplication, but I'm keeping this to the scheme so the change stays small.

The tests need to pin down three things. The WebView's last loaded URL for a stored token should be the https portal address. The Version passed to UpdateActivity in the "version" extra should carry the https apk URL after the prefix is applied. The download test should use an https URL. I still need to check that the test server and any network config answer https requests.